Several toast calls in the app, including the follow and unfollow confirmations on the snake result screen, pass a bare `0` as the duration. Other calls already pass `Toast.LENGTH_SHORT`. The calls should use the named Android constant so their intended duration is obvious and consistent.

On the snake result screen, both follow callbacks call `CustomToast.show_toast` with the message and a literal `0` when `unfollowResponse.isSuccess()` is true. That covers the "You have unfollowed …" message and the "You are following …" message. The failure branches don't show a toast. They reset `binding.imgAdd` and the `following` flag. A reader can't tell what `0` means without checking the Android docs. Elsewhere, for example in the fragment pot screens, some calls already pass `Toast.LENGTH_SHORT` next to calls that pass `0`, so the style is mixed.

I'll swap each literal for `Toast.LENGTH_SHORT` at the call sites rather than change `CustomToast`'s signature. That follows the convention some calls already use and keeps the helper's other callers untouched. Since `LENGTH_SHORT` is `0`, behaviour stays the same. The main risk is a missing `android.widget.Toast` import. This file probably already has it, but I still need to check, and files that lack it need one added. The build is what pins this down, along with a quick check that both messages still appear briefly.